The verification-code fragment is hard to read because its parameters and callback results use throwaway names. The factory method takes a phone number as `num`, and every network callback (login token, token check, token login) names its result `o`. Readers then have to keep in mind what `o.height`, `o.width`, `o.count` and `o.label` mean in each block. I want these renamed to say what they hold, so the polling and login logic reads clearly. Behaviour must not change at all: same bundle keys, same conditions, same stored values.

Right now `newInstance` takes a `String num` and stores it under "INPUT_PHONE_NUMBER". Elsewhere the fragment already works with a field or local called `phoneNumber`, so naming the parameter the same way matches the rest of the class. The three `Callback2` anonymous classes each declare `onResult` with a parameter called `o`: a `LoginToken` in the `getLoginToken` call, a `Dimensions` in `checkToken`, and a `Badge` in `tokenLogin`. Each body reads several fields off `o`. That works, but the reader has to scroll back to the generic type to know which object is in hand, and that matters most in the polling code, where `height` and `width` mean "the code" and "seconds to wait".

The fix is a pure rename. I use the lower-camel form of each type name (`loginToken`, `dimensions`, `badge`). The other option is to name them after what they mean here, something like `pollResult`. I pass on that because the types are reused as generic carriers, and the comments already explain what the fields mean. Matching the type keeps the names predictable and avoids adding a second vocabulary that could drift from the comments. I also leave the field accesses (`height`, `width`, `count`, `label`, `verifyFlag`, `sessionId`, `sessionKey`) alone, since those belong to the shared model classes and other code may depend on them.

I need to be careful that no shadowing appears. Inside the `getLoginToken` callback there is no existing identifier `loginToken` that I'd clash with. The callbacks assign to fields `hasVerifyInfo`, `sessionId`, `sessionKey`, `verifyCode`, and `isNewUser`, and those names stay distinct. In the `newInstance` static method, the new parameter name `phoneNumber` probably matches an instance field of the same name. That's harmless in a static context, because the method never touches the field. In `tokenLogin`'s callback, `phoneNumber` still refers to the enclosing value passed to `completeLogin` and `PreferenceUtils.setString`, and `badge` does not collide with it.

The conditions must stay exactly as they are. `verifyFlag == 1` sets `hasVerifyInfo`. A non-zero `height` becomes `verifyCode` and triggers `submitVerifyCode`. Otherwise a `width > 0` schedules a retry after `width * 1000` ms, unless more than 30 * 1000 ms have passed since `requestStartTime`. `count == 1` marks a new user. `label` is stored via `setPassportUss` before `completeLogin`. The bundle keys "INPUT_PHONE_NUMBER", "INPUT_IS_SHOW_INPUT_INVITE_VIEW" and "INPUT_LOGIN_TYPE" are untouched, and onAttach still reads them back under the same keys.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of `newInstance` are unaffected. The anonymous `onResult` overrides still match the `Callback2<T>` interface. I should still search the class for any other `o.` references inside these callbacks that I might miss, such as lines past the visible ranges in the retry branch or the error paths. A leftover `o` would simply fail to compile, so the compiler catches any stragglers.

Since there is no behavioural change, tests should lock in the existing contract rather than anything new. A test on `newInstance` should check that the phone number, the invite-view flag and the login type land in the arguments under their keys. For the polling path, feeding a `Dimensions` with a non-zero height should lead to submission with that value as the code. Zero height and a positive width should schedule a retry at width seconds. A `Badge` with count 1 versus 0 should set the new-user preference accordingly. If those pass before and after, the rename is proven neutral.